Loading this check class can fail during static initialization. When the encoded string pool is shorter than the part lengths expect, or empty, reading a part throws an index exception and the class never loads. Initialization should finish and leave every entry as an empty string, never null.

Right now the static block takes a pool from the string decoder. It then cuts parts out with pool.substring(position, position + partLength). Nothing clamps those bounds against poolLength. If the pool is shorter than expected, substring throws, the initializer aborts, and MoveCheck is unusable. Any slot in decoded that is never reached also stays null. My fix is to clamp both substring bounds with Math.min against poolLength, so an overrun yields a short or empty part. I also fill decoded with "" up front, so unfilled entries are harmless. I prefer clamping at the cut over adding explicit length checks around the loop, because the same pattern repeats in SneakCheck, RotationCheck, ThreadManager and the other classes. One identical one-line guard keeps them consistent.

The decoder's entry point is now StringDecoder.decryptString, so this call and the sibling classes all switch to it. The loop's exit condition still needs a look, to confirm it terminates once position passes poolLength. A test should load the class with an empty pool, expect no exception, and check that every entry equals "".